Some local variables in the adapter and section code use the `m` prefix that the project reserves for member fields. Examples are `mTitleColor` in the chapter list adapter's view binding and `mIconName` in the home icon click handler. Readers can mistake these locals for fields. The names should follow the convention, with no change in behavior.

In `BookCategoryAdapter`, the bind logic declares a local `mTitleColor`. It starts at `bottom_text_selected_color`, becomes `newtag` when `getRead()` is 0 or `bottom_text_base_color` when it is 1, and is then passed to `setTextColor`. The `m` prefix looks like a field, and `mChapterTitleTv` and `mCurrentImg`, which sit right next to it, are named the same way. That makes it unclear which values live on the holder and which live only for this call. I'm renaming the local to `titleColor`. The same kind of local exists in `HomeIconSection`, where `mIconName` is a `TextView` found inside the click handler, so it becomes `iconName`.

I'm renaming rather than turning these into fields because each value is only needed inside its method. A field would add state that persists across binds with no benefit. Nothing else reads these names, so the change stays local. Behavior must stay identical: the same colors are chosen for read values 0 and 1, the default is kept for any other value, and the title fallback still uses `getIconName(position)`. Compiling and running the existing checks should be enough.